On the book page, tapping Unlock ebook spends one of the account's unlocks on the server, but the page does not reflect the new access. The button keeps offering an unlock for a title the reader now owns, so the reader cannot go straight to reading it. After a successful unlock, the page should show Read now, and tapping it should open the reader on that title. When the server refuses the unlock, for example because the account has no unlocks left, the page should keep showing Unlock ebook. The page must not claim access the account lacks.

Right now the view holder's onAction calls rebuildCtaBindings whenever the fragment still has an activity, and then goes on to its read-related handling. For an UnlockAction the server call happens and the account's remaining unlocks drop, as the existing BookPageUnlockTest checks. But nothing reloads the title's library status. The primary CTA is rebuilt from the data the page already holds, so it still says the title needs an unlock.

The fix that fits is to re-run the same status read the page does when it opens. For an UnlockAction I launch refreshUserLibraryStatus on the book page view model's viewModelScope, so the updated data is published through the observers that already drive the CTA. I prefer this to flipping the button to Read now locally inside onAction. A refresh reads the real server state, so a refused unlock naturally leaves Unlock ebook rather than a wrong Read now. Using viewModelScope also ties the coroutine to the view model rather than to the view holder. I still need to confirm that refreshUserLibraryStatus is reachable as a suspend function from the holder and that its result really feeds the primary CTA binding.

One edge case is ordering. The refresh may run before the unlock request settles on the server. If so, the page could read the old status once and stay on Unlock. I should check that the unlock path completes before or independently of this refresh, or the test will be flaky. I'll keep the refresh outside the activity-null check, since the view model outlives a detached view.

The test extends the success case. After the unlocks drop to 2, it waits for bookPagePrimaryCTA to read Read now, clicks it, and expects a DocumentViewActivity intent with doc_id 104. A second test signs in and opens title 104. It then spends unlocks on 101 through 103 directly against the stub server's redeem endpoint, checking for a 200 each time, so this unlock is refused. After clicking Unlock, it waits for the remaining count to reach 0 and asserts the CTA still reads Unlock ebook. Finally, the server state must list only 101, 102 and 103 as redeemed.